The location and member-group pickers on the companies filter screen no longer build now that the selectable-list callback hands back a less specific element type. The screen should compile again, and picking a location or member group should still filter companies exactly as before.

Both picker callbacks in CompaniesFilterActivity take the first entry of selectedOptions and assign it straight to LocationResponse or MemberSettingsMemberGroups. That only compiles while the callback's list is typed with the concrete element. The selectable-list callback now probably delivers a list of a shared supertype, so these assignments fail. The other call sites (members filter, visitor management, office hours, events, reservations) hit the same error.

One option is to make the listener generic again so inference does the work. I would rather keep the callback as it is and add an explicit cast to the expected type at each call site. The existing null-or-empty checks still return early, and only the first option is used. In this file a wrong element type would throw ClassCastException with nothing to catch it, unlike the try/catch in EventsCreateActivity. That is acceptable here because each picker is filled from a single type. A test should check that picking a location passes that same object to onLocationSelected, and that picking a group puts a singleton list holding it into the MEMBER_GROUPS filter.